When cashback is applied more than once, for example after the page re-sends the total it already shows with the cashback taken off, payment confirmation records a charged amount with the cashback subtracted twice. The charged total must always be the cart's real total minus the cashback.

In the cashback branch of payment confirmation, `valorSemCashback` is set from `totalTransacao` and `valorCashback` from `this.passagens.getValorResgateCashback()`. `vlrTotalTransacao`, however, comes from `getValorTotalComCashbackAplicado()`, which probably holds whatever total the page last sent to `aplicarCashback` minus the cashback. If the page applies cashback a second time using the already-reduced total (193 instead of 198), that stored value drops to 188. The recorded payment then disagrees with the cart, which is 198 with 5 of cashback. The client-supplied figure cannot be trusted for this.

So I derive the charged total on the server: `totalTransacao` minus `getValorResgateCashback()`. I do the subtraction in `BigDecimal`, built from each value's string form so double error does not creep in, and round HALF_UP to two places before converting back to a double. I still need to check that `BigDecimal` and `RoundingMode` are imported in the controller. The test applies cashback with 198 and then again with 193, pays, and expects one payment row with valor 193, valor_cashback 5 and valor_sem_cashback 198 for that client's cart.